The Mexico verification repository returns a Result type with a single parameter. getUserState does not name its error type, and postAddRFC returns Result<Any>, which tells callers nothing about its success value. Callers need typed success and failure values, the same as the other repositories now being moved onto Result.

MexicoVerificationRepository declares getUserState as Result<ValidateUserStatusResponse> and postAddRFC as Result<Any>. Its doc says errors come back through Result and are not thrown. The other repositories (connect, products, commerces, Panama transfers) are moving to the two-parameter Result<T, Failure> from com.jalsadex.utils.formats. This interface still uses the one-parameter form, so it is out of step with them. postAddRFC declares Any even though the API's createUser answers Response<Unit>, so there is no real payload to type.

I'll import Failure and change the signatures to Result<ValidateUserStatusResponse, Failure> and Result<Unit, Failure>. I prefer Unit over keeping Any because it matches the API and means callers never need to cast. MexicoVerificationRepositoryImpl has to match these overrides, and its try blocks should build Failure errors, probably through toFailure. Callers that match on the result probably need a look. Tests should check three cases: a successful status call gives Success with the body, postAddRFC success gives Success(Unit), and an exception gives Error with a Failure.